The vivo native express ad setup in adMgr reads the display metrics every time it loads, but nothing ever uses the result. The ad size is already fixed at 60 by 210. Drop this dead work so the ad-loading path contains only what affects the request.

In the method that reloads the native express ad, the code first calls remove_ysad. It then builds AdParams from ysID and sets the video policy. Next it creates a DisplayMetrics object and fills it from activity.getWindowManager().getDefaultDisplay().getMetrics. After that it sets the express width to 60 and height to 210 as literals and constructs UnifiedVivoNativeExpressAd. The metrics object is never read, so the display query is leftover work that does nothing. It also makes the code look as though the ad size depends on the screen, which it does not.

I could instead start using dm to size the ad from the real screen. That would change the ad's layout, and this task asks for none of that, so I only remove the unused metrics lines. Once DisplayMetrics has no other use in the file, its import goes too; I still need to confirm no other method refers to it. Nothing about the ad's behavior changes. A check should confirm that the ad still loads with width 60 and height 210 and that the file compiles without the import.